The item view holder in RsyncVideoListNewAdapter looks up its child views through a nested `ViewIds` class on the app's `R`. This does not match the standard Android resource ID access that the build provides. Other adapters and custom views across the app use the same pattern. The view lookups should use the normal generated IDs so the project compiles consistently and the code reads like ordinary Android.

Right now `ItemViewHolder` imports `com.talletia.homegatewaycamera.R.ViewIds` and resolves `grid_item`, `checkBox`, `myVeidoView`, `phone_bottom_back`, `tv_time`, `network_time` and `contentLayout` through it. The Android resource compiler generates view IDs under `R.id`. A nested `ViewIds` class is not something aapt produces, so these references should switch to `R.id`. I'll drop the `ViewIds` import and keep the `R` import, which this file already needs for other resources. The ID names stay as they are, odd spellings such as `myVeidoView` included, because they have to match the layout XML. Renaming them would mean editing layouts too, and that is outside this task. The forced `setVisibility(View.VISIBLE)` on the image view stays as it is.

The same switch is needed in the other adapters and views that use `R.ViewIds`. That includes PhoneCloudNewBaseAdapter, PhoneImageListBaseAdapter, PhoneTFCardBaseAdapter, TerminalListAdapter, AlbumView and MessageChildItemView, plus any others a project-wide search turns up. One thing I want to check is that `contentLayout` really exists as an ID in this item's layout. PhoneCloudNewBaseAdapter uses `content_layout` for a similar holder, so a mismatch would compile only if both IDs are declared and would then return null at runtime. A test or build check should confirm the project compiles and that binding a row yields non-null views.